NetworkOperation compares the HTTP response status against a bare 200 when deciding whether to accept a signed body. That literal is a magic number. The network classes should state HTTP status codes by their standard names so the success check reads clearly and matches the rest of the networking code.

Right now NetworkOperation's call connects through HttpConnection, reads the signature header and the body, and checks for a status of exactly 200 and a valid signature. If both hold, it parses the saved body. Otherwise it falls through to checkSignature with the status, signature and body. The literal 200 works, but it is unexplained. HttpConnection has the same problem with its 400 threshold for reading the input stream. I want both to use the named constants from java.net.HttpURLConnection. That needs an import here, and I'll give the threshold in HttpConnection the same treatment.

HttpURLConnection.HTTP_OK is 200, so behaviour stays identical. Only 200 counts as success, and 204 or other 2xx codes still go to checkSignature. Defining a local constant would only duplicate what the JDK already provides. A test should pin this down: a 200 response with a valid signature gets parsed via save, and a non-200 response or a bad signature is routed through checkSignature, as before.